The shared test helper in com.brisato.lib that builds keymap JSON and waits for background work is being renamed from TestKeymaps to Keymaps. Every test that uses it, including the network task queue test, must follow the new name so the test sources still compile and the suite keeps running as before.

NetworkTaskQueueTest imports com.brisato.lib.TestKeymaps and calls only its static await method. It uses await with a BooleanSupplier to block until the started list reaches a given size before it checks order or cancels a task. The helper class is being renamed to Keymaps, so this import and these calls will stop resolving. That is the whole need here: no behaviour changes, only the reference. I could keep a deprecated TestKeymaps alias that forwards to Keymaps. That would leave two names for one helper, and the other users are being switched to the new name anyway, so I update the import and each call instead.

Other files need the same edit. ControllerActivityTest and KeymapManagerTest call keymap, entry and await through the old name. Beyond those, I still need to search the test sources for any remaining TestKeymaps reference, because even one will break compilation. No new test is needed. The existing queue tests already pin down the behaviour, and they should pass unchanged once everything compiles against Keymaps.